Coroutines launched from view models in the barcode scanner callback and elsewhere obtain their scope through `S_2.a(...)`, a helper whose name says nothing. Readers cannot tell from these launch sites that the work is bound to the view model's lifecycle. Use the standard, self-explanatory view-model scope accessor everywhere.

In `BarcodeListCallback`, once a non-empty code is detected, the code sets `codeDetected` to true and then launches `CodeScannedJob` via `BuildersKt.launch` on `S_2.a(model)`. The comments at this call site and at several others describe `S_2.a` as returning the view model's scope. The name is unclear, though, and so the cancellation behaviour depends on it without showing it. The fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt` in place of `S_2`. I prefer that to adding a comment, because the accessor name states its purpose.

The same call appears in the feedback action, the confirmation popup, the station search dialog, and the general settings and settings menu screens. Some of those sites use `F7.a_2.c` instead of `launch`, and those need the same swap. Every call site has to change together. If `S_2` is meant to go away, I still need to search the project for remaining references before removing it. Behaviour should stay identical. A test should confirm that a detected code still sets `codeDetected` before `CodeScannedJob` runs, and that the job is cancelled when the view model is cleared.